When the coroutine running switchFavorite in ProductInteractorImpl is cancelled, the cancellation is caught and returned as Result.failure. It should propagate as a cancellation instead, so structured concurrency still works and callers don't treat it as a failed favorite toggle. All other errors should still come back as Result.failure.

Right now switchFavorite wraps the server call, the local add/remove use case and the mapping to a new ProductState in one try, with a single catch on Throwable that turns everything into Result.failure. CancellationException is a Throwable, so a cancelled scope, such as a screen closing mid-request, gets swallowed. The caller probably shows an error, and the coroutine keeps running as if nothing happened instead of unwinding. The KDoc also promises that a throw from the server call comes back as a failure, which is the behaviour I'm changing.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch that just rethrows it, and update the KDoc to say cancellation is the exception to the rule. I could narrow the broad catch to Exception instead, but that still swallows cancellation, so an explicit rethrow is the clearer fix. A test should cancel the coroutine while the server call is in flight and check that the cancellation propagates and no Result.failure is returned. It should also check that an ordinary exception still produces Result.failure and skips the local use case.